When an ad's APK is installed through the content:// installer path, the package's arrival never produces the install report ("download 51"). Only the other install path waits for the package. Every install route should report the install exactly once when the package arrives, so install statistics are complete and not double-counted.

Today `markInstalling` registers a one-shot PACKAGE_ADDED receiver for a package and dispatches event 5 with the ad key it captured. `bindAdInfo` only calls `DownloadCenter.setInstalled`, which marks the task as installed (status 6). It never listens for the package. A flow that only binds, like the content:// installer, therefore never reports the arrival. The obvious fix is to have `bindAdInfo` also call `markInstalling`. But a flow that goes through both calls would then register two receivers and report twice. I'll keep a concurrent map from package to ad and register a receiver only when the package isn't already waiting. A repeat call just swaps in the newer ad, so the report goes to the last ad bound to that package. The receiver removes the entry when it fires and uses that ad's key.

For the test, I'll extend the content:// install scenario. It will broadcast PACKAGE_ADDED for the ad's package and wait for "download 51". After the later clicks it will assert that the "download 51 key=…" report shows up exactly once, so a duplicate receiver would fail the test.